The ReportParam builder's subscribers and images setters take collection types with unclear names (ddd, dcv). Callers can't tell what they are expected to pass. The setters should take the standard Guava immutable set and list. That makes the builder readable and usable with ordinary collection code.

Right now the abstract ReportParam$Builder declares setSubscribers(ddd<String>) and setImages(dcv<ImageAttachment>). The element types are clear, but dcv and ddd are not. From how the manager code uses them, dcv.a(list) copies like ImmutableList.copyOf, and dde behaves like a set builder. So dcv is probably an immutable list and ddd an immutable set. The builder should say so directly, using ImmutableList for images and ImmutableSet for subscribers. This keeps the list-versus-set meaning: images keep order, and subscribers are unique.

This abstract builder has to stay consistent with its implementations. The AutoValue builder's fields and overrides, the value class's fields, constructor and getters, and ReportParam's getters all have to move together. BaseInfo$Builder.setSubscribers moves too. Every caller that builds ReportParam, including BugReportManager, probably needs a look. A test should build a ReportParam with given subscribers and images and check that the getters return those same collections.